The email and password sign-in screen is written against short, unclear names for its base class, its sign-in call, its completion callback, its task methods and its action-bar handling. That makes the code hard to read and review, and it does not build cleanly against the standard AndroidX, Firebase Auth and Play services task libraries. The screen should use the libraries' public API while behaving exactly as it does now. It should still sign in, report known error codes, re-enable the button and hide the action bar. The other login screen needs the same treatment.

Right now `OTPAndEmailLogin` extends `d.c_2`, hides its bar with `T().l()`, and signs in through `auth.l(email, password).d(new f_2<Object>() …)`. The callback checks `task.s()`. On failure it reads `task.n()`, casts that to `h_2` and calls `.a()` to get the error code that drives the switch. These names are unclear. The callback is typed on `Object`, so the compiler cannot check the result type.

I'll map each call to its public counterpart:
- The base class becomes `AppCompatActivity` and the bar is hidden with `getSupportActionBar().hide()`.
- Sign-in uses `signInWithEmailAndPassword(...).addOnCompleteListener(new OnCompleteListener<AuthResult>())`.
- Success is checked with `isSuccessful()`.
- On failure I use `getException()`, cast it to `FirebaseAuthException`, and call `getErrorCode()`.

I'll stay with the anonymous class rather than a lambda so the body and its comments stay untouched. The control flow, `navigateToIndex(false)` and the error-code switch remain as they are. `LogIn2` gets the same mapping, and its Snackbar calls become `make`, `getView` and `show`.

There are two edge cases to keep an eye on. First, `getSupportActionBar()` returns null if the theme has no action bar, so the theme should be checked. Second, the cast to `FirebaseAuthException` can throw if the failure is some other exception type. That case deserves a follow-up look.

Tests should pin down three things. A successful sign-in reaches IndexActivity with "isPhone" false. A known auth error code shows its message and re-enables the button. A failed task with no exception only re-enables the button.